The notification settings test still unticks the nightly reminder with a direct setChecked call. So it never checks how reminders and groups affect each other when a user taps them. The test should cover that grouped behaviour so that a regression in the settings screen gets caught.

At the moment the test finds the "Nightly reminders" CompoundButton, confirms it is checked, calls setChecked(false) on it, saves, and then reads the settings back through getNotificationSettings. That only proves one toggle is stored. It skips the click path a user takes, so whatever logic links a reminder to its group and one group to another goes untested. I'll switch to performClick, which runs the real listener. After unticking the nightly reminder, the group row at index 0 should be unchecked. Tapping the row at index 4, which is probably the other group, should then clear the first group's reminder at index 1.

I'll add a short comment stating the expected rule. I'll keep the existing server assertions that index 2 is "Nightly" and its state is false. I'll also assert that kept.get(4).getState() is true, so the save captures the other group being enabled. The indices depend on how the list is laid out, and that probably still needs a look.